The scripted test runner can only reach views in the activity's own window. When a step opens a dialog, "click", "clickText" and "type" still look only under the activity's decor view. They cannot find the dialog's buttons or fields, so a script cannot confirm, cancel or fill in a dialog. "clickText" may even hit a same-text view hidden underneath. Screenshots draw every shown window the window manager knows about, which can include windows that don't belong to the current activity. Both should work on the same set of windows: the current activity's window and the dialogs over it, with the topmost dialog winning.

Today `snap` draws the activity's decor view and then reaches into `WindowManagerGlobal.mViews` by reflection. It overlays every view that is not the root, is shown, and has a nonzero width, centred on the bitmap. The step interpreter in `AppRunner` is different. For "click", "clickText" and "type" it calls `find(current.window.decorView) { ... }`. That recursive search never leaves the activity's own hierarchy, so anything in a dialog window is invisible to it. This is the gap: screenshots can show a dialog that the script cannot touch.

There are two problems, and both come from how windows are enumerated. The screenshot filter is too loose. `mViews` is global, so it may hold windows from an activity further down `stack` or other stray windows. The finder is too narrow. It should share one idea of "this activity's windows". I'll pull the reflection out into a top-level `windows(activity)`. It returns the decor view first, then every other view in `mViews` that is shown and whose `WindowManager.LayoutParams.token` is identical to `activity.window.attributes.token`. Dialogs attached to an activity carry its window token, which is what makes this a reasonable ownership test. It also needs the `WindowManager` import.

I'm choosing the token match over keeping the width test or comparing contexts. The token says directly which window the dialog is attached to. A context comparison would be fuzzier, because dialogs wrap the activity in a themed context. I'm dropping the `it.width > 0` check from the shared filter. Callers that care can still see zero-size views. In `snap` a zero-width window would just translate and draw nothing, so it does no harm there. I should check that a dialog which has not laid out yet does not end up drawn oddly.

For searching, a new no-view overload `find(test)` walks `windows(current).reversed()` and returns the first hit from the existing recursive `find(v, test)`. Searching in reverse puts dialogs ahead of the activity. So if a dialog's "OK" text also appears in the activity underneath, the dialog wins, which matches what a user sees and taps. Among dialogs, `mViews` order is probably the order windows were added, so the last dialog is likely the topmost. That is an assumption about `WindowManagerGlobal` that I can't fully rely on, so the doc comment just says "bottom first". The three step handlers switch to the new overload. The `clickText` fallback to compose stays as it is.

Edge cases to consider. If `attributes.token` were null, the `===` check would match any view whose token is also null. That is probably rare once the activity is resumed, but worth keeping in mind. The decor view is always listed first even when it also appears in `mViews`, and the `!==` check stops it appearing twice. `snap` keeps the decor view as its base and now uses `windows(activity).drop(1)` for the overlays. Popup windows with a different token type would still be excluded, which is acceptable for now.

A test should open an AlertDialog from an activity and drive it through the script. For example, clickText on the positive button should dismiss the dialog and trigger its effect, and "type" into an EditText inside a dialog should take effect. It should also check that a snapshot taken with a second activity pushed on the stack does not overlay dialogs belonging to the activity below it.